Calling load a second time on the same Comm object crashes with an IllegalStateException, so one instance can't be reused to refresh or fetch again. Repeated loads on one Comm should just work, and cached content should still show first when cache display is enabled.

Comm keeps one ReadCache, an AsyncTask created with the object, and executes it on every load. An AsyncTask can only run once, so the second load throws. All ReadCache does in doInBackground is check mNeedShowCache and, if it is set, send the handler a Message whose obj is the url. That needs no background thread at all. The obvious local fix would be to create a new ReadCache on each load. That would stop the crash, but it spins up an AsyncTask only to post one message, so I'd rather drop the class and the field entirely.

Before I do, I need to check that the cache path still fires. The thread started just before asyncHttpClient.get probably already reads the cache and notifies the handler, but that still needs a look. If it doesn't, I'll send the message inline under the same mNeedShowCache check. When mNeedShowCache is false, nothing should be sent, as today. A test should call load twice on one Comm, assert that nothing throws and that the listener is called for each load, and check that the cache message arrives only when mNeedShowCache is true.